The job tests have two helpers for starting the app again from the launcher with the saved session, and they do not agree. The one the privacy-switch test uses keeps the static token-check flag from the earlier run, which a real new process would not. Each test should get one faithful new start that fails clearly if the main screen does not appear.

Today `restart()` in Jobs calls `SystemConfigure.loginOutByMsg()`, launches through `AppHost`, waits up to 8000 ms for `MainActivity`, and asserts that it got one. Its comment says the process ends, so memory goes and saved state stays. But it never resets `NormalBroadcastReceiver.hasCheckTokenOk`. A static field like that would be gone in a real new process, so this start is less faithful than it claims. The other start helper, which I take to be `newStart`, does reset that flag. However, it returns whatever `runUntil` gives back without checking it, so a failed start only shows up later as a confusing null.

Rather than patch `restart()` to match, I'll keep one helper. `newStart` gets the `MainActivity` assertion with `AppHost.describe(main)` as the message, and `restart()` goes. `privacySwitches` in SecurityJobsTest then calls `newStart()` in both places: once to open privacy on a new account, and once to check that the flipped switches survive a new start. The import changes with it. I also need to grep for any other callers of `restart()`. While I'm in Jobs, the `result(parent, child)` helper overlaps with `returnResult`, so the group-photo test switches to `returnResult(picker, set)` (note the reversed argument order) and `result` is removed.